When I reopen a saved diamond search, the "to" girdle thickness I chose does not come back. The button stays on "- Select -" even though the search was saved with a thickness such as "Thick". Users then rerun saved searches with a looser girdle filter than they set, without noticing. Reopening a saved search should restore the "to" girdle thickness along with the "to" girdle percentage, just as the other saved filter fields are restored. A test should keep this from breaking again.

When a saved search is applied, DiamondFragment reads each filter back from the saved record's JSON. The "from" side reads the key "GirdlePercentfrom", with a lowercase "f". The value that feeds girdleThickTo is read from "GirdlePercentTo", with a capital "T". The saved record probably spells this key the same way as its "from" twin, as "GirdlePercentto". If so, the has() check fails, girdleThickTo is always null, and the "to" thickness button is never set. The fix is to read "GirdlePercentto". It is odd that a thickness variable is read from a key named for a percentage. I still need to check how the save side and the test server name these fields, so that the key I read matches what is actually written.

I would rather correct the key in that one place than make the lookup ignore case. Every other field is read with an exact key, and a case-insensitive lookup would hide the next mismatch instead of exposing it. Because the change is local, it leaves the other filters alone.

For the test, I extend the existing saved-search scenario in DiamondFragmentTest. Before saving the second search, I type "4.5" into the etToGirdlePercentage FloatLabel and set btToGirdle to "Thick". After the first search is deleted, I tap the remaining row's checkbox. I then wait until btToGirdle no longer reads "- Select -", because loading is asynchronous. Finally, I assert that the button reads "Thick" and the percentage field reads "4.5". Checking both values pins down that the thickness is restored without losing the percentage. The fake server may need to echo these fields back for this to pass, and that still needs a look.